The time picker dialog opens at the wrong minute: milliseconds are wrongly added to the minute value, and in the 30-minute interval mode the preselected minute does not match the picker's steps. The dialog also needs to survive being recreated by the system.

Right now the constructor is private. A DialogFragment has to be re-instantiated by the framework, for example after a rotation, and that needs a public no-argument constructor, so I make it public. Whatever factory method the class already has for creating it probably stays the way callers build it. For the initial minute, the code adds millis / 60 when the Calendar's MILLISECOND field is positive. That divisor treats milliseconds as if they were seconds, so a value like 900 ms pushes the minute forward by 15. Dividing by 60 * 1000 fixes the conversion, and because that field stays under a second, it no longer shifts the minute at all.

When atmosphere_type is 8, UiUtils.setMinuteInterval switches the picker to 30-minute steps. A picker set up that way probably expects an index into its displayed values, not a raw minute, so I divide minute by minuteGap after setting the interval. A test should open the dialog at 10:45:00.900 and expect 45, and in interval mode open it at 10:30 and expect index 1. It should also recreate the fragment and check that this does not crash.